Tapping an interval incentive video task on the withdraw activity screen can crash the app. This happens when the task already has finished watches but the cached timer data holds no timestamp for that rule, for example after the rule list is refreshed or changes. The tap should never crash. A rule with no recorded timestamp should be treated as a first watch and recorded without the interval check.

In the click handling for `FinshTaskType.IntervalIncentiveVideo`, the code takes the interval path whenever `finshedTaskCount > 0` and `WithdrawTimerManager.cachedTimerData` is non-null. It then force-unwraps `cachedTimerData.maps[ruleList[position].Id]!!` to get the last watch time. The existing comment admits this throws if the map has no entry for the rule id. The code assumes an entry always exists once a watch is counted, but the count and the cached map can disagree. Probably a new rule id arrives through a data refresh, or the cache is from a different day or set of rules. I'll add the map lookup to the guard so a missing entry falls into the existing else branch, which records the watch without an interval check. That reuses the first-watch behaviour instead of inventing a default timestamp. Inventing one would either block the user wrongly or skip the check anyway. I'll update both comments to match.

While here, the data setter that assigns `ruleList` and recomputes `hasIntervalVideoTask` should also clear `countDownMap`. Otherwise stale countdown entries stay tied to positions or rules from the old list. Whether anything else reads `countDownMap` across refreshes still needs a look. A test should cover a rule with a finished count above zero and cached data lacking its id: it must record the watch without throwing. Rules that do have an entry should keep the interval comparison unchanged.